In the patient settings screen, the click handler uses one local Intent variable called `messageIntent` for every navigation target: the profile screen, language selection, the introduction walkthrough, the "are you a doctor" screen and the doctor area. None of these has anything to do with messages, so the name misleads anyone reading or changing this handler. Please give the variable a neutral name that fits all of its uses. Behaviour must not change: the same screens open with the same extras and flags, and the doctor-area switch still finishes the current activity.

In `onClick`, a single `Intent` local is declared before the `switch` on `v.getId()`. Five of the seven cases reuse it to build an intent for their target activity and pass it to `activity.startActivity`. The language case adds a "referrer" extra of "SETTINGS", the how-to-use case adds "referrer" of "PATIENT", and the doctor-area case adds `FLAG_ACTIVITY_CLEAR_TOP` and then calls `activity.finish()`. The invite and rate-us cases never touch the variable; they call `AppUtils.shareApp()` and `AppUtils.openInPlayStore()`. The only problem is the name `messageIntent`. None of the targets is a messaging screen, so the name reads like a leftover and hides what the variable is for.

I am renaming the variable to plain `intent` and leaving the rest of the method alone. I could declare a separately named local inside each case, which would scope each intent tightly. But that means braces or distinct names in every case, because a switch shares one scope, and it turns a rename into a restructure. Keeping the single shared declaration and renaming it is the smallest change that fixes the readability problem. The comments about the "SETTINGS" referrer and about CLEAR_TOP with `finish()` stay as they are, since they describe behaviour rather than the variable.

The variable is local, so nothing outside this method depends on its name and no other file needs to change. The one risk is missing an occurrence, which would fail to compile rather than misbehave. A test would be a light check that each layout id still starts the expected activity with the same extras, and that the doctor-area click sets CLEAR_TOP and finishes the activity. Existing coverage for this fragment, if any, should pass unchanged.